On the processed-documents ("yiban") list screen, pull-to-refresh asks the server for page 0, while the first load asks for page 1. Every refresh should reload the same first page as the initial load, so that the list shows the correct rows after a refresh.

Today `page` starts at 1, and `getData()` uses it for the first load. `onRefresh` sets `sign = 0` and then sets `page = 0` before calling `getData()`. Any refresh therefore requests a different page than the first load did. If the backend numbers pages from 1, as the initial value suggests, a refresh asks for a page that probably does not exist or does not line up with the first page. The field's comment even records this mismatch. The fix is to reset `page` to 1 in `onRefresh`, the same value it starts with, and to update the comment to match. I am not changing how paging advances: it still moves on only after a parsed response.

The clearing of the old rows still happens in the response, so existing rows stay visible until new data arrives. Other list screens probably have the same reset and still need a look. A test should trigger a refresh through the listener, wait for the rows, and check that the list shows the first page's rows. Against a test backend, it should also check that the request carries page 1.